Tapping the desktop lyrics button on the player screen flips the button to "on" and starts the floating lyrics window even when the app lacks permission to draw over other apps, so no lyrics appear. Turning lyrics on should first get that permission, and only then show the window.

Right now the lyrics button in PlayerBody reads s.lyricsOn, then calls DesktopLyricService.setEnabled(context, !lyricsOn) and flips s.lyricsOn without any check. The floating window needs the draw-over-other-apps permission. Without it the service probably cannot add its view, but the button still shows as on. I want to gate only the turn-on path. When lyrics are off and Settings.canDrawOverlays(context) is false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package and leave both the service and the state untouched. After the user grants it, the next tap turns lyrics on. Turning lyrics off never needs the permission, so that path stays as it is.

I chose not to listen for the result of the settings screen. A result callback would need an activity-result hookup, and the composable only has context. A second tap is simpler and easy to predict. The test should check several things. Without the permission, the tap starts that intent and no service, and isEnabled stays false. After ShadowSettings.setCanDrawOverlays(true), the tap starts the service and the window view gets attached.